Across the view code, layout sizes passed to LayoutHelper are written as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a slip between the two is easy to miss in review. NavigationItem and the dialog and cell classes should state these sizes by name, so the layout intent is obvious when reading. On-screen behaviour should stay exactly as it is.

In NavigationItem the content LinearLayout is added with createLinear(-1, -1), the image view with createLinear(-2, -2), and the optional title view with createLinear(-2, -2, 0, 2, 0, 0). The same pattern repeats in ReasonConfirmDialog, ConfirmDialog, ImageDialog and IdAuthThreeEmptyCell. Nothing is broken, but the magic numbers hide whether a view fills its parent or wraps its content. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I replace each -1 and -2 size argument with the matching constant. I don't add a new helper or overload, because the existing createLinear, createFrame and createRelative signatures already take these values.

I leave real dimensions like 58, 220, 50 and the weighted 0 width untouched, along with the margins and the float arguments. The float-typed createFrame height of -2.0f in ReasonConfirmDialog stays a literal. The values must not change. I should confirm the constants are -1 and -2, because swapping them would silently alter layouts. No behaviour test is needed beyond checking that the screens still render the same. A quick grep for leftover integer -1 and -2 size arguments in other callers tells me what else still needs the same treatment.